When the payment gateway answers, the payment page only stores the response and goes no further. A UPI payment meant to run through the SDK never starts it, and other payments never open the gateway page, so checkout stalls. The page also needs to pick up the cart details and shopping-bag analytics values it is opened with, keep the currency and pincode, load its payment info, and hold summary state so the fragment can show the total. The goal is for checkout to move on to the right payment step and for that step's events to carry the right cart context.

Right now `updatePaymentData` in `PaymentViewModel2` just assigns the response to `paymentDataResponse` and returns. Nothing builds a `PaymentDetailModel` from it, `paymentDetail` is left unset, and nothing decides which flow comes next. The collector already handles `PaymentState.InitPayuSdk` by calling the fragment's `launchUpiPaymentFrom` and then locking the cart, but no code emits that state. So the response arrives and the user is left waiting.

I'll have the view model make the decision, not the fragment, because the state flow and collector are already built for it. The model takes its values from the response. A missing `hashId`, `gatewayUrl`, `returnUrl` or status message becomes an empty string, and a missing `paymentFormData` becomes an empty `HashMap`. It also gets a `PaymentRequestDetails` built from the current `selectedPaymentMethod`, `paymentMethod` and `paymentMode`. I store it in `paymentDetail` before branching. If `paymentMode` equals "sdk" and `paymentMethod` contains "upi" (case-insensitive), I emit `InitPayuSdk` with the response, the model and `extraParams` on `viewModelScope`. Any other combination goes to `handlePendingPayment(model)`, and that includes a null `paymentMethod`. The mode comparison is exact and case-sensitive. I probably need to check that `handlePendingPayment` is the path that opens the gateway page.

For the page arguments, I'll add a single entry point. It stores `currency` and `pincode`, copies the "CommonDataForAnalytics_OnShoppingBag" map into `extraParams`, and reads `cartInfo` from "cartInfoModel". Only `String` keys with non-null values are copied, since the bundle only gives back an untyped map. If the bundle is null, the copy is skipped, but `fetchPaymentInfo()` still runs so the page loads either way. I'll also add `summaryUiModel` as Compose state, starting at null, because the fragment's total line needs it; it now reads `formattedTotal`.

Other pieces change with this. `launchUpiPayment` and `showToast` on the fragment become internal so the collector can call them directly. The collector gets an `else -> Unit` branch. The gift card response fields move to camelCase, and the collector's tracking call moves to positional arguments. Tests should check that sdk mode with "UPI" in any case emits `InitPayuSdk` carrying the model and `extraParams`. They should check that "SDK" in the wrong case, or a non-UPI method, takes the pending path. They should also check that null response fields become empty values in `paymentDetail`, and that restoring arguments drops non-string keys and null values and still fetches when the bundle is null.